The favourites screen builds its request parameters for favourite products, shops and group buys with a class whose name (ab) and method name (a) say nothing about what they do. Nearby screens use the same class, so the request-building code is hard to read, review and search. We want these requests built with the HTTP library's own clearly named parameter type and its put-style calls. The same keys and values should still be sent to the same endpoints, so the server sees no difference while the code becomes readable.

In MyShouCangActivity, three loaders each post to one of FAVORITE_PRODUCTS, FAVORITE_SHOPS and FAVORITE_GROUP_BUYS. Each one builds an ab object and calls a(key, value) for userid, token, clientid, curpage and pagesize. The shops loader also sends longitude and latitude, read from the "lon" and "lat" prefs. pagesize comes from animDuration, which also feeds the adapters, and curpage comes from curPage. The calls are wrong in no way. The problem is that ab and a are opaque, so nobody reading the file can tell that this is a parameter map without following the type.

The fix I want is to switch the import to com.loopj.android.http.RequestParams and write each call as params.put(key, value). I am not adding a local wrapper or a helper that builds the shared userid/token/clientid trio. A helper would also change the order in which parameters are added in the shops and group-buy methods, and it would put a refactor on top of what should be a pure rename. Every key, every value expression and every endpoint stays exactly as it is. So do the MyHttpHandler callbacks, and the branch that sets msg.what to 0 and sends it to the handler when the request is skipped.

This only compiles if HttpClient.post and HttpClient.request accept RequestParams. That still needs a look, and probably the same swap has to happen in HttpClient itself. The same rename goes through the other activities that build parameters this way: ShopPayActivity, BoundPhoneActivity, UserSetActivity, MyPayActivity, ModificationPasswordAcitivity and ShopOrderActivity, plus any other screens still using ab. UserSetActivity matters most. There, adding a File parameter throws FileNotFoundException and the existing catch only prints it, so put(String, File) has to declare that same exception or the catch block stops compiling. I'll grep for any remaining references to the old class so none are left behind.

A test should check the parameters each loader sends. For products and group buys that is exactly userid, token, clientid, curpage and pagesize. For shops it is those five plus longitude and latitude. Values should equal the PrefUtil lookups, curpage should be the decimal string of curPage, and pagesize should be the decimal string of animDuration. Empty-string defaults for clientid, lon and lat should still come through as empty values rather than being dropped. For UserSetActivity, posting with a missing image file should still send the other fields.